The board members list reads its data through the public kotlinx.serialization.json classes (JsonArray, JsonObject, JsonElement, and getContent()). The helpers it calls for every lookup, za.n_2.k and za.n_2.l, work with the za JSON types instead. Because of this mismatch the members screen, and the pending-invites list under it, cannot consume the board data it is given. The screen should accept and walk the same JSON representation that the rest of the app produces. All of its current display rules must stay exactly as they are: names, roles, transfer, access, ban, the invite form and approvals.

Today MembersListContent stores `board` as a kotlinx JsonArray and iterates it directly as a list. Each entry is passed through za.n_2.k and the result is held as a JsonObject. Primitive values come from za.n_2.l and are read with getContent(). The same pattern covers the current member's permissions (canInvite, canEditNotes) and each pending invite's recipient_email, name and status. The class's own doc comment already says the member list is walked via `board.e`, but the code calls `this.board.iterator()`. That gap points at the real problem: the array type the app passes around keeps its elements in an `e` field and is not itself the list.

The cause is a type mismatch, not a logic error. za.n_2.k and za.n_2.l operate on the za types. Elements are probably za.m_2, objects za.z_2, primitives za.d0_2, the null primitive za.w_2 and arrays za.e_2. Code that declares kotlinx types around those calls cannot line up with what the helpers return. I could convert at the boundary, rebuilding kotlinx objects from the za ones, but that duplicates the tree and leaves two representations in play. Every lookup here already goes through za.n_2, so declaring the za types directly is the smaller, consistent fix. The primitive text accessor becomes `b()` in place of getContent().

The behaviour must stay identical, so I keep every condition as is. Role is still read after x9.j_2.b, and actor after x9.j_2.b or through i9.w_2.u, with no fallback. The display name is still "name" unless it is absent, null or accepted by fa.m_2.m0, in which case "actor" is used. The permissions block still requires the value to be an instance of the object type, now za.z_2, so any other type or a missing key still hides it. canInvite still turns on only when za.n_2.f gives TRUE. notesDenied is still true only for an explicit FALSE. Approve still shows only for status exactly "pending_host_approval". Composer group keys and test tags such as member-u1-transfer and member-u1-access do not move.

The change reaches beyond this class. The constructor now takes za.e_2, so whoever builds MembersListContent must pass that type. Board.getPermissions() is assigned to a za.z_2 here, so it probably has to return that type, which still needs a look. The settings invites list must yield za.m_2 elements. ScreenContent reads blocked items via `.e`, and its JsonNull check becomes za.w_2. The invitations case in ScreenContentLambda reads `((za.e_2) captured1).e`. BoardStrings' profile "items" and "published" handling does the same. Other users of the kotlinx JSON types in the app probably need the same treatment.

One edge case to watch: an empty za.e_2 should render no member rows and still render the invite section. An entry whose "name" is present but blank must still fall back to actor. An invite missing both recipient_email and name must still show the localized pendingInvitation text.

Tests should build a za.e_2 of za.z_2 entries and check the rendered output. An entry with actor u1, no name and role editor should show "u1 · " plus the localized editor text. A permissions value that is not an object should hide the transfer and access block and the ban block. An active editor should get the transfer button and a suspended editor should not. A banned member should get unban rather than ban. An editor with canEditNotes false should be offered only viewer. A missing invite status should show revoke without approve.